On the 作业 tab, after a parent logs out and comes back to the tab, it still lists the previous account's handed-in works and gives no hint about why. Logged out, the tab should show an empty list and tell the user to log in first.

Right now onResume reloads the works through getMyWorks only when AppManager.getToken returns a token. With no token it does nothing. The list keeps whatever mApplication.mHomeWorksEntities last held and whatever adapter mListView last had. So once the user logs out from settings and returns to the tab, the old account's works stay on screen. I'll add an else branch to handle the logged-out case. It clears mHomeWorksEntities, gives mListView a fresh WorkAdapter so the view reflects the emptied data, and shows a short toast, "您未登录，请先登录！". I'm clearing the shared list rather than just hiding the view because the data is also held by the application object. A stale list there could leak into other screens, such as the item click that opens a work's detail.

A test should log in, let the tab load two works and pause it. It then logs out through the settings screen's exit control and resumes the tab. Finally it asserts the adapter count is zero and the latest toast carries that text.